The magic dialog still imports resource-id, layout, dialog-manager and action-handler classes from a separate app.resources package that is being folded into the dialog's own package. The dialog should build cleanly against the new layout, with no stale imports or redundant casts.

MagicDialog uses IdRes to look up the close button and the image view, and currently pulls IdRes, LayoutRes, MagicDialogManager and DialogActionHandler in through explicit app.resources imports. Those classes are probably moving into the same package as MagicDialog. Once they do, the imports no longer point anywhere and the file stops compiling. Same-package classes need no import, so the cleanest fix is to drop those four imports and leave the IdRes references unchanged. Re-pointing the imports to the new location would also work, but it only adds noise.

While I'm in initView, the (ImageView) cast on findViewById is redundant if the findViewById that BaseDialog inherits is the generic version. I still need to confirm that against the compile SDK and BaseDialog, and keep the cast otherwise. Other files that imported app.resources need the same treatment. A build check is the real test: the dialog compiles, and both clicks still reach onClick.